The composable content classes, RouteCardContent among them, implement the project's own functions.BiFunction and functions.Consumer interfaces. Compose and Kotlin callers expect the standard Kotlin function types. These classes should implement the standard Kotlin function interfaces directly, so they can be passed as composable content and callbacks without adapters or mismatched types.

RouteCardContent implements functions.BiFunction and stores onAction as a functions.Consumer, which it takes through its constructor. It forwards the stored card arguments to MapUiUtils.MapContent, and both cases do the same thing. Everything around it works with kotlin.jvm.functions types: Compose content is a Function2 of composer and flags, and a one-argument callback is a Function1. The in-house interfaces probably duplicate those shapes, so they force conversions at the boundary. The sibling content classes such as TintedIconRow, SettingsPageContent, StyledTextContent and TrackRoamingSetupLambda are moving to Function2 as well. Keeping a local alias would only move the mismatch somewhere else.

So RouteCardContent implements Function2, and onAction becomes a Function1 in both the field and the constructor parameter. The invoke body probably needs no change beyond the types, as long as it calls onAction through invoke. I still need to check that BiFunction and Consumer name their methods the same way. Every caller that builds RouteCardContent with a Consumer has to pass a Function1 now. A compile check plus a test that the action set on the card reaches MapContent and fires once would pin this down.